The application holds its dependency-injection component under the old AppComponent type. Fragments on the home and sample screens need their presenters injected per activity, so the application should expose the application-wide component, which can build each activity's component. Launching the app and navigating from home should work.

Today AndroidApplication stores an AppComponent in appComponent. It builds it with AppComponentProvider.factory().create(this) and returns the stored instance from getAppComponent(). The provider now implements the ApplicationComponent interface in the di.components package, and its factory's create returns ApplicationComponent. That interface offers activityComponentFactory() for making each activity's ActivityComponent. So the field, buildAppComponent() and getAppComponent() have to switch to ApplicationComponent, and the import moves from di.component.AppComponent to di.components.ApplicationComponent. Keeping the old type would no longer match what the factory returns, and callers could not reach the activity factory.

The documented behaviour stays the same. appComponent is null until onCreate assigns it, and getAppComponent() returns that stored instance rather than building a new one. Activities and fragments that read the component probably need a look so that they request activityComponentFactory(). A test should check that after HomeActivity launches, getAppComponent() is non-null and clicking github starts SampleActivity. It should also check that the up arrow finishes SampleActivity and that a click after stop starts nothing.